When scrolling the banknote list, recycled rows sometimes show the wrong banknote image, or show the text label instead of the image, left over from a row bound earlier. Each row should always show only its own banknote's image and state.

Right now, onBind in C09Banknote_Adapter starts two Glide loads into the row. One goes straight into oib09bank. The other goes through an anonymous CustomTarget<Drawable> with a path-plus-lastModified signature. Nothing tracks that custom target, so when a holder is recycled, a slow request from the earlier bind can still finish and write its drawable into the new row. The target's callbacks probably also toggle oib09bank and otv09bank visibility, for example on failure. That state is never reset, so a recycled row keeps whatever visibility the last item left behind.

I will keep a reference to the target on the ViewHolder. At the start of each bind I clear the old one with Glide.with(poC_Context).clear, then reset the button to VISIBLE and the text to GONE before starting new loads. Storing the target on the holder is better than adding a tag lookup, because the holder already owns the views. A test should scroll quickly across items with slow, missing and present files, and check that no row shows another row's image or a stale label.